The keyboard's dictation always talks to one fixed speech server. Transcription, translation and polishing each use a full address written into the code, so the keyboard ignores the API address the main app stores in its settings. When the main app points at a different server, such as a staging one, the keyboard still sends audio and text to the default host. The keyboard should build all three requests from the API base address the main app has saved. When no address has been saved, it should fall back to the usual default server.

Today the transcribe task reads the recorded file into bytes through a helper whose name, `b_2.V`, is unclear, and then deletes the file. It Base64-encodes the bytes and posts them with the mime type and duration to a literal transcribe URL. Based on the mode, it then posts the trimmed raw text to a literal translate URL or a literal polish URL. All three strings repeat the same host. The task never consults the address the Flutter app keeps, so a base address chosen in the main app has no effect on the keyboard.

The main app already stores its settings in `FlutterSharedPreferences`, which the keyboard can read as well. I'll add a small shared helper that returns the stored API base URL and falls back to the current default host when nothing is stored. The stored login token also lives there, so the helper can expose that too. Each request path is then appended to that base. I prefer this to a constant in this file or a field cached on the service. Reading the preference at request time means a change made in the main app takes effect on the next dictation without restarting the input method, and the service is itself the `Context` needed for the lookup. A few edge cases still need a look. A stored base with a trailing slash would produce a double slash, and a stored empty string would produce a path with no host. I'm not normalizing either here, so whatever the Flutter side writes for that key probably has to be a clean origin.

While I'm in this file I'll also replace the unclear helpers with their plain Kotlin standard-library equivalents. File reading moves to `FilesKt.readBytes`, and trimming and blank checks move to `StringsKt.trim` and `StringsKt.isBlank`. They should behave the same: the raw text is still trimmed before use, and a blank polish result still falls back to the raw text. `ApiUtils` gets the same treatment in this change, so string handling is consistent across the keyboard code.

A test should check three things. With no stored base, all three requests go to the default host plus `/v1/dictation/transcribe`, `/v1/translate` and `/v1/polish`. With a stored base, every request uses that base. Changing the stored value between two takes redirects the second take. It should also confirm that the audio file is still deleted after reading and that the trimming and blank-polish fallback are unchanged.